The watch complication data source has no single agreed place for the preference keys that hold the complication list and whether complications are enabled. Other parts of the app need these keys and should not each have to rebuild the strings, or risk colliding with other preference keys. I want both keys defined once, kept distinct from unrelated preferences, and reachable from outside the service. Small leftovers in the countdown code should also be tidied.

In `CustomComplicationDataSourceServiceV4`, the stopwatch title takes a timestamp from `TimerHelper.nextCheckPoint`. It uses `timeStampOfAdhan` in one branch and `timeStamp` in the other, divides by 1000 to get whole seconds, and then calls `?.plus(0)`. That last call does nothing. Dropping it leaves the integer-division result unchanged, so the `Instant.ofEpochSecond` value stays the same and nothing the watch shows changes. While I am in the file, I also want the keys for the complication list and the enabled flag to live next to the service they belong to.

I build each key by adding the class's canonical name to a short base string, "complicationListPrefKey" for one and "complicationPrefKey" for the other. That keeps them apart from other preference keys. `canonicalName` is not a compile-time constant, so the keys cannot be `const val`. I keep them as private top-level vals in the file and expose each through a plain top-level function. Callers then need no service instance, and the values are computed only once. The accessor name `isComplicationEnablesPrefKey` reads oddly, but callers elsewhere may probably depend on it, so I keep it. I still need to check the other places that read or write these preferences and make them use the accessors instead of their own strings.

A test should pin down that the two keys differ, that each one ends with the class's canonical name, and that repeated calls return the same value. Another should check that a millisecond timestamp such as 1700000000500 becomes 1700000000 seconds.